The company-blocking search screen has three problems. When the blocked-company request returns a null body, the companies list becomes null and tapping "check all" crashes. That list and the adapter are also replaced from a background thread while the click handlers read them on the UI thread. A company with a missing full or short name crashes the search filter. In the results list, a row whose name or short name is empty keeps the text of an earlier row it reuses. The screen should stay usable on a missing body or missing names and never show stale text.

In the request callback, the code assigns `result.getData()`, cast to `ArrayList<PrivacyCompany>`, straight to the `companies` field. It then builds `mAdapter` and only afterwards posts to the UI thread to call `setAdapter`. By the existing comment, this runs on a worker thread, while the check-all click handler reads `companies` on the UI thread and calls size checks on it. A null body therefore sets the field to null, and the next check-all tap throws. Even with a good body, the field and the adapter change on one thread while the other thread may be reading them.

My fix is to hold the result in a local `companies` list, which deliberately shadows the field. The marking of blocked companies against `privacyIds` and `choseCompanyId` works on that local list. Inside the existing `runOnUiThread` block I assign `this.companies` and create the `CheckCompanyAdapter` just before `setAdapter`. The field and the adapter then change only on the UI thread, in the same step, and they still share one list object, so the comment about `notifyDataSetChanged` still holds. When the body is null, the `companies != null` guard skips the block, and the field keeps its previous value rather than becoming null. I am not adding a synchronized wrapper or a volatile field. Publishing on the UI thread fits the `runOnUiThread` call the code already has and keeps the handlers simple. A failed cast is a separate matter and probably still needs a look.

In the search filter, each `PrivacyCompany` has `getName().trim()` and `getShortName().trim()` called on it with no null check. One company missing either field throws on the worker thread. I treat a null name or short name as an empty string, and the dedupe and `contains(query)` logic stays as it is. An empty string matches only if `query` itself is empty. That case probably cannot reach this point, but the filtering path deserves a quick check.

In the adapter's `getView`, text is set only when `TextUtils.isEmpty` is false for the name and the short name. A recycled view therefore keeps the previous row's text. I add else branches that set both `companyName` and `companyShortName` to an empty string, and I update the comment, which currently describes the stale behaviour.

Tests should pin down four things. First, a null-body response leaves `companies` untouched and check-all does not crash. Second, after a successful load, the field and the adapter refer to the same list and both are set on the main thread. Third, filtering over companies with null names or null short names returns without an exception and leaves those entries out. Fourth, binding a row with an empty name into a view that previously showed another name leaves the text blank.